"Delete all recordings" empties the recordings list, but the audio is often left on the device. Recordings kept as MediaStore entries are never removed. Recordings kept as files in subfolders of the recordings folder also stay, because only that folder's direct children get deleted. Delete all should remove every recording's audio, just as deleting a single recording from its row menu already does.

Right now DeleteRecordingsListener runs DeleteAllRecordingsTask on the dao to clear the database. Then it goes through the direct children of the recordings folder and calls File.delete on each one. File.delete fails on a non-empty subfolder, so files kept in the per-type subfolders survive. MediaStore-backed recordings, whose path starts with "content:", are never passed to the ContentResolver. The row menu's Delete already handles both cases, so I want to move that branch out into a static MenuClickListener.deleteAudio(Context, Recording) and call it from both places. The other option, deleting the folder recursively, would still miss the MediaStore entries.

I loop over viewModel.recordings.getValue() before the dao clear runs, while the list still holds the paths. getValue() can be null if the LiveData has not loaded yet. I should check how recordings gets populated, and probably guard against null. Paths that are neither content Uris nor empty get ".amr" appended, as the single-row delete already does. The existing flat-folder cleanup stays, and its comment needs an update. A test should cover a mix of a content: recording, a file recording in a subfolder, and an empty path. After delete-all, the content Uri should be deleted through the resolver, the .amr file should be gone, and nothing should fail on the empty path.